The test for the hot-topics aggregation list taps the "#换季护肤" title text to open its label page. The app is reworking how these rows handle taps, so the test should tap the row's preview image instead and still check that the label page opens with the right label id.

Today the test starts AggregationActivity with aggregateType 34 and waits for "#换季护肤". It calls performClick on that text view and expects the next started intent to target LabelGatherActivity with labelId "801". In the rework the row's tap is probably handled by its preview image, not the title. If so, a click on the bare TextView starts nothing and the intent check fails. I still need to confirm in the adapter where the listener now sits.

I am not adding a lookup by position or adapter index. Instead I start from the title view and walk up through getParent until a view contains R.id.iv_hot_topic_preview, then click that image. This matches how TopicsTest reaches tgm_topic_label from a post's text, and it stays correct if the row layout is nested differently. If no ancestor ever holds the image, the loop fails loudly with an exception, which is fine in a test. The assertions stay the same, so the test still pins the LabelGatherActivity target and labelId "801".